The fields on PlaybackOption have names that don't match what they hold. The constructor takes linkId, episodeId, fileUrl and so on, then stores them as startPosition, resumePosition, title, kind and the like. Call sites such as the browser launch in PlaybackLauncher read like the wrong data is being used. The fields should be named after their contents, so readers and future callers stop misusing them.

Right now PlaybackOption stores each constructor argument under a field name that has nothing to do with it. The file URL lands in `title`, the episode id in `resumePosition`, the link id in `startPosition`, and so on. `hasResumePosition()` really just checks whether the episode id is nonzero. In PlaybackLauncher the browser case calls `Navigator.openUrl(activity, selection.title)`, and the episode override is `mediaData.withEpisodeId(selection.resumePosition)`. Both are correct, but they look wrong and need comments to explain them. Those comments can go stale.

I'll rename the fields to match the constructor parameters. I'll also rename `hasResumePosition` to `hasEpisodeId` and `getPositionText` to `getEpisodeOrLinkIdText`. I'd rather do a real rename than pile more explanatory comments on top. Behaviour must not change: the same values flow through, and 0 still means there is no episode id. Every reader has to move together, including WatchActivity, LinkCache and probably others. Parcel read/write order should also get a check so it stays consistent. A test should confirm that the URL passed to the browser and the episode id passed to `withEpisodeId` are unchanged.